The base class for items shown in a section feed is called ItemViewBase2. The name says nothing about what the class is, and it is easy to confuse with its subclass ItemViewBase. I want a descriptive name used consistently across the view code and the tests, so readers can tell the two apart.

ItemViewBase2 is the abstract parent of ItemViewBase. SectionView builds PostItemView and the other item types into a variable of that type, casts page children to it, and reads their item. ItemLoadListener and ItemRefreshTask hold it as well. The "2" suffix hints at a version rather than a role, and one class extending its "2" twin reads backwards. I'm renaming it to FeedItemView, since it is the view for a FeedItem. I'm doing a straight rename rather than merging it into ItemViewBase, because other code relies on the split and I don't want behaviour to change.

Every import, cast, instanceof, field, parameter and List type parameter has to follow the rename, along with the comment in SectionView saying that every non-header child must be of this type. The tests need the same treatment. In ComposeTest, the lookup that waits for the first item in the section view and then opens its long-press menu now searches for FeedItemView. SectionTest's helpers, itemView, popup and items, change their signatures too. No new assertions are needed. The existing section and compose tests compiling and passing is what pins down that behaviour is unchanged. I still need to search the rest of the project for leftover references.